On the relevant job detail screen, tapping download starts the download in the same tap that first asks for storage permissions. It does not wait for the user to answer. Also, if the user leaves the screen before the download finishes, the saved or failed message can crash the app or fail to appear. The download should start only once all the permissions are granted, and its result message should still show after the screen is gone.

In RelevantJobDetailedFragment the download method collects the missing permissions and calls requestPermissions when the list is not empty. It then calls DownloadHelper.downloadFile and sets the listener without any check. So the download runs before the user has answered the dialog. The listener's toasts use `activity` and `context!!`, and both are gone once the fragment is detached. A late callback would then throw on `context!!`, or lose its message. FullImageFragment and JobDetailedFragment already put the download in an else branch, and I'll do the same here. When permissions are missing, only the request happens, and the user taps again after granting.

For the toasts I take `requireContext().applicationContext` while the fragment is still attached and capture it in the listener. The application context outlives the screen, so the message can still show. I apply the same context change to the two other fragments. A test should grant all three permissions, tap download, press back at once so the fragment is gone, and then check that the saved toast still appears.